The type-and-industry popup's listener is now exposed as a Kotlin property instead of an explicit setter method. The two call sites in the contract templates view model still call the old setter, so the module no longer compiles. They need updating so the popup keeps reporting the user's confirmed selections.

In ContractTemplatesViewModel, both places that build a TypeAndIndustryPop (each configuring a transparent background, outside touch and outside dismiss) register an anonymous TypeAndIndustryPop.TypeIndustryListener through setTypeIndustryListener. That listener's onSelectionConfirmed receives the chosen List<TypeIndustry>. Since the popup class now declares typeIndustryListener as a property, the straightforward fix is to assign the same anonymous object to b.typeIndustryListener at both sites. Nothing inside the object changes, so onSelectionConfirmed and the logic that follows it in each block stay as they are.

I could instead put back a Java-style setter on the popup. That would keep two ways of doing the same thing, so it is better to use the property directly. Wrapping the object expression in parentheses is harmless and keeps the edit small. I still need to check whether other callers in the project use the old setter. A test should confirm that confirming a selection in either popup still calls the view model's handler with the selected list.